The audio cache service test bundles two checks into one case: a refused HTML page must end as an error, and a cancelled download must stop. The cancellation half drives a local server that streams a multi-megabyte file, stalls partway until released, and waits on file growth, state changes and broadcast counts, so it is slow and timing-dependent. I want this test class to keep only checks that run quickly and predictably: the refused-page error still pinned, the stalling transfer and its cancellation check dropped, with no leftover setup for them.

Right now `refusedPageIsAnErrorAndCancelledDownloadStops` does two unrelated things. First it downloads `/page.mp3`, which the local `HttpServer` serves as `<html>`, runs the next `FileDownloader`, and waits for the cache item to reach `ERROR` with the error broadcast mentioning `text/html`. Then it starts `/slow.mp3`, a context that declares 6 MiB, writes 3 MiB, flushes, and blocks on a `CountDownLatch` called `release` before writing the rest. The test polls until at least 2 MiB are on disk and the item is `DOWNLOADING`, cancels, feeds the next started service intent to the downloader by hand with start id 2, counts the latch down, and waits for two `FileDownloader.broadcast.CANCELLED` broadcasts before checking the `CANCELLED` state and that the file stayed under 6 MiB.

That second half leans on a lot of moving parts: a real socket transfer of several megabytes, a server thread parked on a latch, file-size polling, the exact order in which the cancel intent is queued, and an exact broadcast count whose reasoning lives only in a comment ("one from the cancel request, one when the transfer has stopped"). Any of those can shift with the threading of the downloader or the speed of the machine, and the 6 MiB buffers make the run heavier than the rest of the class. It is the kind of check that probably belongs in a slower integration setting, not here.

I considered keeping a cancellation test in a smaller form, say a tiny file and a shorter stall, but the race is inherent: to cancel mid-transfer the test has to catch the download while it is running, and shrinking the payload only narrows that window. Rewriting the downloader to make cancellation observable without real I/O is a bigger design change than this task asks for. So I drop the cancellation half outright and rename the test to `refusedPageIsAnError`, which says exactly what remains.

Removing it leaves dead support code that I also take out: the `/slow.mp3` server context, the `release` latch and its `countDown()` in `tearDown`, the `MIB` constant, and the `FileDownloader.broadcast.CANCELLED` action in the receiver's filter, since nothing listens for it any more. The `OutputStream` and `CountDownLatch` imports go with them. The remaining filter actions, the `/page.mp3` context and the rest of setup stay as they are. I should check whether the `Service` type import and any assertion imports such as `assertEquals` are still used by other tests in the class before touching them; if unused they should go too, otherwise they stay.

One side effect worth noting: `tearDown` previously released the latch before destroying services so a stalled server thread could finish. With the stalling context gone there is nothing left to unblock, so destroying services and unregistering the receiver is enough. The neighbouring test classes are being trimmed in the same spirit, dropping cases that lean on playback, layout scrolling, media-store insertion or live status pages, so this fits a general pruning of fragile checks.

What the remaining test must still pin down is the refusal path: after `cache.download` on the HTML page and running the downloader, the cache item ends in `CacheItem.CacheState.ERROR`, and the first `AudioCache.broadcast.ERROR` received carries text containing `text/html`. That keeps the content-type rejection covered while the class no longer depends on timing.